The generated binding classes, including the Qantas points payment option row, take their default data binding component from a separate BindingDefaults holder. Different bindings read it under two names (DEFAULT_COMPONENT and defaultComponent). The convenience inflate and bind overloads should use the default component that the data binding library itself holds, so every binding sees the same configured component.

Today the three convenience overloads of ListItemPaymentQantasPointsBinding (inflate with root and attach flag, inflate with only an inflater, and bind with a view) all forward to their component-taking overloads with BindingDefaults.DEFAULT_COMPONENT. It is unclear what that class in the unnamed package is. Sibling bindings such as ActivityGethelpBinding and TitleHeaderBinding read BindingDefaults.defaultComponent instead, so the holder is used under two names. That value is probably a static captured separately from the library's own setting, so a component installed through DataBindingUtil.setDefaultComponent may never reach these overloads. Calling DataBindingUtil.getDefaultComponent() at each call reads the library's current value and needs nothing project-specific. I am not defining yet another shared constant, which would recreate the same split. I only change where the default comes from. The deprecated overloads and the four-argument forms keep their behaviour, and the comment inside the first inflate overload now names the new source.

The same swap has to happen in every binding class that imports BindingDefaults. Once nothing references the holder, it can probably be deleted, but that still needs a look across the project. A test should set a component through DataBindingUtil.setDefaultComponent, then call inflate and bind without a component and check that this component is the one passed on. It should also check that a null default still works.